The returns search screen can crash or show a broken list. When a search runs, the list behind the on-screen adapter is emptied and refilled from a background thread while the list view may still be drawing it. This can trigger adapter/list-view inconsistency errors. A crash is also possible if the fragment's view is gone when progress is reported. The list should update only once, on the UI thread, after the query finishes, and the export button should still appear when there are results.

Right now ThreadBuscar's doInBackground calls items.clear() and then items.add(item) for every row of the cursor. items is the list the adapter was built on, so its backing data changes on a worker thread. The comment there says it is only shown after the notify in progress code 1, but that does not hold. The ListView can lay out or scroll at any moment and read a list whose size no longer matches what the adapter last reported. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors. onProgressUpdate also calls getView().findViewById(...) with no check, so a fragment detached mid-search would throw a NullPointerException.

My fix is to have the worker fill a private list owned by the task, resultados, and never touch items. In onProgressUpdate case 1, which runs on the UI thread, I clear items, addAll the results and call notifyDataSetChanged, all in one go. I prefer this to reassigning items or building a new adapter, because the adapter keeps its reference to items. Replacing the contents in place keeps that binding and leaves the rest of the fragment alone. Wrapping the worker in synchronized blocks would not help, since the ListView reads the list without any lock.

onProgressUpdate returns early when getView() is null, so a late update after the view is destroyed does nothing. I also clear resultados at the start of the search for consistency. The btnExportar visibility check still reads items.size(), which is now correct because it runs after the copy. A test should pin down three things: items stays unchanged while the query runs, it matches the query rows after progress code 1, and an empty result leaves the list empty.